DinnerBellViewModel builds its state streams on an unclear type, r_2, imported from the lifecycle package, and pushes results through an equally unclear method, k. Neither reads as the normal lifecycle live-data API, so the file is hard to follow and probably does not build against the public library. The same pattern appears in the other tracker view models. I want these view models to use the standard lifecycle API while keeping their public streams and behaviour as they are. Results still arrive from background coroutines and listener callbacks, and they must reach observers on the main thread.

Today the view model keeps nine backing fields of type r_2, each with a type argument, and exposes each one through a read-only LiveData getter. The writes all go through k. Three flag streams only ever get true from onTrackerStatusCannotBeHandledByDinnerBell, onDinnerBellActiveStatusForMember and onTrackerDinnerBellStealingOrder. The other streams carry Response payloads that DinnerBellManager returns inside bgViewModelScope.launch blocks. The public getters already have the types I want, so the issue is only the backing type and the write call, which probably do not resolve against the public lifecycle artifact.

The backing type has to be MutableLiveData, since it is the writable subtype of LiveData that the getters already expose. For the write, I need to choose between setValue and postValue. Every Response write happens inside bgViewModelScope.launch, which by its name probably runs off the main thread. setValue would throw there, and postValue is the call that hands the value to the main thread. The flag methods are driven from tracker callbacks whose thread I can't be sure of, so postValue is the safe choice for them as well. In the sibling TrackerViewModel, the same k maps to postValue, while a different method, n, maps to setValue in loadInitialTrackerStatus. I will keep that split and not turn everything into setValue.

There are some edge cases to keep in mind. postValue coalesces: if two results land before the main thread runs, observers see only the last one. That matters for loadStatusWithGroupOrderId, which already pairs the groupOrderId with the response so observers can tell which lookup a value answers. That pairing is still useful, but a superseded lookup may never be seen. The flags only ever get true and nothing resets them to false, so a second post of true gives nothing new except another notification. A read of value right after postValue still returns the old value. That matters in GpsHotSpotTrackerViewModel's onGpsMapEnlarge, whose null check runs before the post has landed. The Response types stay as they are: most hold a nullable callback, while handleMemberCheckIn holds a non-null CustomerGroupMemberCallback. Observers should see no change in what they get.

The internal visibility of the Response backing fields stays. They are probably written directly by tests or by code in the same module, and that code also has to compile against MutableLiveData. I still need to check those callers for any use of k or r_2.

Outside this file, TrackerViewModel and GpsHotSpotTrackerViewModel need the same rename. TrackerViewModel also gains LiveData getters with JvmName for its backing fields, probably so Java callers see plain accessor names. Other view models that use the same pattern still need a look.

A test should use an instant task executor so that postValue delivers at once. It should check that each flag method emits true, and that each manager call's Response reaches its stream, including a null callback inside the Response for loadInitialStatus. It should also check that loadStatusWithGroupOrderId emits a Pair whose first element is the requested groupOrderId. The manager is a singleton reached through getInstance, so it has to be stubbed to return known responses.